The menu and intro tests repeat the same five-step sequence every time they scroll text: hold a key, pause, release, pause, repaint, then read the canvas scroll offset. This makes the tests long and easy to get subtly wrong. Each scroll check should be a single readable step that yields the resulting offset.

Today MenuTest scrolls three times. Each time it holds DOWN or UP, pauses 300, releases, pauses 50, and calls Phone.litRows() so a paint clamps the offset. Only then does it read SerenityApp.canvas.scrollOffset. PlayTest repeats the same sequence twice for the intro screen. The sequence is identical everywhere, and the litRows() call matters: without a paint the offset would probably not be clamped yet. Forgetting that call in a new test would give a misleading value.

I'm putting the sequence in the Phone test helper, next to press and dismissMessage. It takes the key and returns the clamped offset, so each assertion reads as one line. Keeping the timings at 300 and 50 keeps behaviour identical. The assertions stay the same: the first DOWN gives an offset above zero, a second DOWN leaves it unchanged at the bottom, and UP brings it back to 0. PlayTest's intro test changes the same way.